When someone opens a closed ticket's details screen, it does not show what the engineer recorded at the close. That means the symptom, defect reason, repair action, repair type, replacement reason and item QR code are all missing. The details screen should display these so the closure can be reviewed without going back to the engineer.

Today TicketViewDetailsActivity fills the product, appointment and address fields from the loaded Ticket and wires the address click listeners. Nothing on the screen reflects the closing data. The close call now carries those details. Ticket now has nullable name fields for them: symptomName, defectReason, repairAction, repairType, replacementReason and qrCode. So the fix here is to set the matching text views (txtSymptoms, txtDefectReason, txtRepairActionType, txtRepairType, txtReplacementReason, txtItemQrCode) right alongside the existing assignments.

I use the name strings rather than mapping the private ids such as symptom, because the details screen has no lookup lists to turn ids into names. These fields are null for tickets that are not closed. Assigning null to a TextView just leaves it empty, and whether the layout wants a "-" placeholder instead still needs a look. The layout must already define those view ids. A test should close a ticket and then check that the details activity shows the symptom, defect reason, repair action, repair type and QR code.